In ApiClient, the method names no longer say what the methods do. `fetchUser(oldRequest, key)` actually sends the uploaded profile picture (request code 6012). `startSyncTask()` actually fetches the user's info (6011). The callers in the personal screen and the upload listener read misleadingly as a result. Rename these methods and their parameters so the intent is clear, with no change in behavior.

Right now `fetchUser` starts a `UserInfoTask`. That task checks the network for 6012 and posts to "/user" with code "6012". Its body is either the cached request or one built by `RequestBuilder.buildPictureRequest` from the key. So it is a picture update. It is not a user fetch. `startSyncTask` starts a `UserTask`, and it sits in the resend path for 6011. It is only a user-info refresh, not a general sync. I'll rename them to `updateUserPicture(oldRequest, pictureUrl)` and `fetchUserInfo()`. I'll also rename the task class to `UserPictureTask`, with fields `cachedBody` and `pictureUrl` in place of the misleading `account` and `userKey`.

Behavior has to stay identical. An empty first argument still means "build the body from the URL." A non-empty one is still the ready body that handleResponse resends. The 6011 and 6012 switch cases must call the renamed methods. The callers also need updating: `PersonalActivity.onRefreshing` and `PersonalUploadListener.onSuccess`. Any other callers should be found by searching. A test should pin down two things. The picture path posts code 6012 with the built or cached body. The resend for 6011 still triggers the user-info task.